The hunting-ground POI list item binding reads its view model's observables through direct field access: imageId, name, notes and category. The view model is moving to expose these as properties through getters, which is probably why the other dialog bindings are switching to getter calls as well. This binding has to follow so that it keeps compiling and keeps showing the same title, subtitle, image and category.

The binding currently reads viewModel_.imageId, .name, .notes and .category as public fields. Each read sits inside a null check on viewModel_ and is followed by updateRegistration with ids 0 to 3. The comment ties those ids to bits 0x1, 0x2, 0x4 and 0x8 in z(). Once the view model keeps these observables behind accessors, the field reads probably stop compiling or reach something that is no longer public. So I replace each one with getImageId(), getName(), getNotes() and getCategory(). I keep the null guards, the registration ids and the local variable names exactly as they are, so dirty-bit routing does not shift. The mismatch between the local names (viewModelTitle, viewModelSubtitle) and the source properties (name, notes) is left alone.

The getters must return the same observable instances the fields held. Otherwise updateRegistration would attach listeners to a fresh object each time it reads and miss later changes. I still need to check that the view model returns a stable reference. A test should bind a view model, change name, notes, imageId and category, and confirm that each view updates. It should also confirm that a null view model still leaves the views cleared.